The device packet framing (head 8B 8B, version, function, command, two-byte length, two reserved bytes, content, checksum) is written out twice. The Wi-Fi config builder hard-codes function 1 and command 1, and the BLE manager test keeps its own copy for building notifications. The framing should live in one place so tests and production cannot drift apart.

At the moment WifiConfigHelper builds its packet inline. It puts 1 in bytes 3 and 4, writes the body length big-endian into bytes 5 and 6, copies the body starting at offset 9, and ends with a one-byte sum of everything before it. BleManagerTest has a static packet(funId, cmdId, content) that does the same thing with the function and command as parameters. If someone changes the framing in the helper, the test would keep producing the old format and still pass. So I will take the inline code out of the config builder and make it a public static packet(funId, cmdId, content) that returns raw bytes. The config builder will call packet(1, 1, ...) and hex-encode the result itself. Callers that need other function and command values can then use the same framing.

In the test I will drop the local copy and import the helper's method statically. The existing reassembly tests should keep passing unchanged, because the bytes are built the same way. It would be worth adding a test that checks the Wi-Fi config output still begins with 8B8B01 0101. Other callers of the helper probably only use the hex string, but I still need to check that.